Several Robolectric test classes each carry their own copy of the same polling helper. It idles the main looper until a condition holds or a 10 second limit passes, and the copies have drifted: one skips the final idle. The tests should share a single waiting behaviour, so a fix or tuning of it lands everywhere at once.

Right now ProjectDetailActivityTest declares a package-private static waitFor(BooleanSupplier). It loops while the condition is false and the 10_000 ms deadline has not passed, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms each round. When the loop ends it idles once more. ProfileActivityTest, ProjectsInspirationFragmentTest and DiscussionsFragmentTest hold near-identical copies, and StitchBlocksTest leaves out that trailing idle. I want one shared version on TestBackend, which these tests already use to sign in and to reach the local backend. Each test then statically imports TestBackend.waitFor, so the call sites stay unchanged.

Once the helper goes, the Looper import in this file is no longer used and neither is BooleanSupplier. shadowOf is still needed elsewhere in the class, so its import stays. The shared helper should keep the final idle, so callers still see the UI settled after the condition becomes true. For StitchBlocksTest that adds one extra idle, which should be harmless. The tests themselves pin this down: they should pass exactly as before, with the same 10 second limit.